The quartz tool elements carry redundant casts where they build their tool materials and items, for example `(int) 3124` on a value that is already an int literal. These casts add noise and make the registration lines harder to read. Remove them across the tool classes without changing behaviour.

In MCreatorQuartzshovel the constructor passes `(int) 3124` as the uses argument to `EnumHelper.addToolMaterial`. 3124 is already an int literal, so the cast does nothing. The hoe and sword elements have the same pattern. The pickaxe has a different redundant cast: the anonymous `ItemPickaxe` is cast to `(Item)` inside the supplier even though it is already an `Item` subtype. I drop each cast and leave the numbers as they are. The shovel keeps level 1, 3124 uses, efficiency 5f, damage 2.5f and enchantability 5, and the material name "QUARTZSHOVEL" stays the same.

The only thing to check is that the pickaxe supplier still infers its type correctly without the `(Item)` cast. Because the lambda target is the items collection's supplier type, it probably does, and a compile would confirm it. No test needs to change behaviour. The main check is that the mod builds and that the tools register with the same durability and stats as before.